The blog screen keeps a private alias named `colorHelper` that only forwards to the activity's resource manager. The name suggests a separate colour helper that does not exist, which makes the tab-colouring code harder to read and out of step with code that uses the resource manager directly. The alias should go, and the tab colours must behave exactly as before: highlighted for the selected tab, unselected colours for the rest.

Right now `BlogActivity` declares `colorHelper` as a property with a custom getter that returns `getResourceManager()`. It has no backing field, so every access simply calls the base activity method. It is used in two places. One is the block that recolours each tab's indicator and title when the selection changes. The other is the tab configuration, which sets initial colours from `selectedTabState.value == position` so that tabs created later still match the highlighted page. In both places `getColorByCondition` picks `R.color.highlight` or `R.color.tab_indicator_unselected` for the indicator, and `R.color.row_background_alt` or `R.color.tab_background` for the title.

Because the getter already delegates on each call, replacing every use with a direct `getResourceManager()` call changes nothing at runtime. There is no caching or lifecycle timing to preserve. I considered renaming the property to something honest like `resourceManager`, but that would still duplicate a method the base class already provides. Calling it directly is the plainest option. The mixed `this.colorHelper` and bare `colorHelper` forms also disappear, so both sites read the same way.

The property is private, so only this class can reference it. I still need to confirm nothing else in the class uses it before deleting it. Related cleanups elsewhere probably go with this change. A test should check that after selecting a tab, the selected tab's indicator and title use the highlight colours and the others use the unselected ones. It should also check that a tab configured after the selection changes starts out with matching colours.